Several classes use a logging base class with cryptic names, imported as `l.c` and called through methods like `a()` and `e()`. This makes log calls unreadable and hard to maintain. Logging in these classes, InAppBrowserActivity among them, should use the readable KLogging API from mu instead.

Today InAppBrowserActivity's companion object extends `c()` from the `l` package, imported as `l.c`. The companion also holds EXTRA_TITLE, EXTRA_URL and EXTRA_TITLE_BAR. Other classes use the same base, and their call sites read like `Companion.a().e(...)` or `a().a(...)`, so nobody can tell which log level is meant. Swapping the supertype to mu's `KLogging()` keeps the companion as the place where the logger lives. It also keeps the constants where they are, so nothing else in this file has to move. I'd rather do this than add a separate logger field, because every other class in the sweep has the same companion-inherits-logger shape.

In this file only the import and the supertype change. Any uses of the old logger inside the activity body still need a look, to make sure they compile against KLogging's `logger` with methods like `warn` and `trace`. Elsewhere, calls such as `a().a` and `Companion.a().e` become `logger.warn` and `logger.trace`. Since those mappings are my inference, I'll check the intended levels. A test or build should confirm each companion still exposes `logger` and that messages come out at the expected levels.